The code that emits layout nodes in our Compose UI screens is hard to read and inconsistent. In the electronic work-order card, the calls that update the compound key hash, materialize a node's slot content and close node groups go through a helper class called ToStringHelper. That name has nothing to do with what these calls do. Modifiers are materialized through a separate local wrapper. Other screens do the same work through opaque names. I want one consistently and accurately named set of calls across all these screens, with exactly the same rendering and recomposition behaviour as today.

ElectronicOrderCard emits three layout nodes: an outer row, an inner column weighted inside it, and a second row holding the refresh and view buttons. Each node follows the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier with Materializer.materialize. It checks that the applier has the expected type, sets the measure policy and the resolved locals, and rewrites the key hash through ToStringHelper.updateCompoundKey, but only when inserting or when the remembered value differs. Finally it calls ToStringHelper.composeNode with 0, the slot lambda, a SkippableUpdater and the group key 2058660585. The nodes are closed with ToStringHelper.endNode(composer, false, true, false, false): twice after the column's texts, once at the end for the button row. The "生成于 …" line is also built through ToStringHelper.concat.

Behaviour is not the problem. Naming is. ToStringHelper says string formatting, yet most of what it does here is node composition and group bookkeeping. Materializer is a thin wrapper over what the Compose layout package already offers as modifierMaterializerOf. Other screens, such as DictSelectionPanel and PhotoRequirementItemRow, reach the same operations through j0.W_2.i, F.m_2.r and F.m_2.s. Nobody reading those files can tell that they are the same code path. WorkRecordsSection uses the same ToStringHelper and Materializer pairing as this card.

One option is to rename only the methods on ToStringHelper. Another is to add aliases next to the old names. Both keep a misleading class name, or two entry points for one job. Instead I'll call the framework's LayoutKt.modifierMaterializerOf directly for materializing. I'll route the key-hash update, the slot materialization, the group closing and the concat through a single runtime helper class whose method names say what they do. The call shapes stay identical: same argument order, the same 0 and 2058660585 constants, and the same four booleans on the end call. That keeps this a pure rename with no change to the slot table.

There are edge cases to preserve. The conditional key-hash write must stay guarded by composer.getInserting() or a mismatch with rememberedValue(), so recomposition doesn't touch the node needlessly. The hasApplier result is computed once and reused for the second and third nodes, and that stays as it is. The end calls must still pair with the starts in reverse order: column first, then the outer row, and later the button row. If I drop or duplicate one while editing, the slot table goes out of step. The string branch also matters. When z is true the first line is "已生成：" plus the order number, otherwise "还没有电子工单". The second line becomes the formatted creation time only inside the order-present branch.

Beyond this file, the imports change: add the layout package import and the new runtime helper, and drop ToStringHelper and Materializer. The same substitution goes into WorkRecordsSection, DictSelectionPanel and PhotoRequirementItemRow, and probably into other screens that call the old names. Once no callers remain, ToStringHelper and Materializer can probably be deleted, but I still need to check the whole project for remaining references first. The new helper's methods must keep the exact semantics of the ones they replace.

A test should render the card both with and without an order. It should pin down the title text in each case, the "生成于 …，发给车主或保险方留档" line when an order exists, and the generic hint otherwise. It should also check that the view-work-order button is enabled only when z is true. A recomposition test with a stable key hash should confirm that the nodes are reused rather than rebuilt. Similar smoke tests on the other touched screens would catch any group that is left unbalanced.